The camera-adding screen's model and the IPC alarm-schedule model expose their form inputs and status flags only as Kotlin properties, which Java sees through generated getters. Code in the modules that are still kept out of the build, probably the ipccamera module among them, expects to read these LiveData members as plain fields, so those modules do not compile. Their data-binding mappers therefore go untested. The wanted outcome is that these members can be reached as fields from Java, that every module builds, and that the mapper test requires all six mappers to be present and covered.

Today AddCameraModel declares vendorName, nameInput, serialInput, formValid, loadingFlag, successFlag, errorFlag, ipInput, usernameInput and passwordInput as ordinary Kotlin properties. Kotlin callers never notice the getter, but Java sees only getVendorName(), getLoadingFlag() and so on, never a field. The mapper test comment says the device_vhome and ipccamera mappers are passed over only because their classes are missing. My inference is that code in those modules reads these members by field name. ScheduleAlarmCameraIPCViewModel's isSuccess, isError, isEnabled, isSaving, isDirty, isDeleting and isChecked are probably in the same position.

The code suggests two ways to fix this. One is to rewrite every Java access to use the getters. The other is to expose the members as fields with @JvmField, and I prefer that. It leaves Kotlin callers exactly as they are and does not spread edits across modules I have not compiled yet. I am annotating only the members that need it. modelName, checkedFlag and the derived state properties such as vendorNameState stay as they are unless the build asks for more.

@JvmField has limits. The property must not be private, open, lateinit or have a custom accessor. That holds for these initialized vals and vars as long as the classes are final, which I still need to confirm. nameInput and serialInput are vars, so Java code could replace them. formValid added the original instances as sources when it was built, so a replaced instance would no longer feed it. I am not changing that behaviour. I also have to search for Java callers that still use getNameInput() and similar getters, because those stop compiling once the getters are gone.

For the test, DataBindingMapperTest should stop checking only MODULES.take(4) and assert that every module is covered. Now that all six mappers are in the build, two modules can name the same layout. DataBindingUtil returns the binding from the first mapper that claims a layout. So the class-identity check should apply only to a layout's first claimant, while each mapper's own binding is still checked for held views and executed.